On the address input screen, picking a place from the Google autocomplete fills in city, street and street number, but the region and postal code fields stay empty. The user has to type them in by hand even though the selected place already carries them. Both should be filled from the chosen place along with the other fields.

Separately, this screen calls the Places, Optional, Once, Timber and Rx APIs through single-letter method names like a, b and c. It is hard to tell which call does what, so those calls should use the libraries' real, readable method names.

When a place comes back from autocomplete, the screen fetches its details by id, converts the result to an Address with PlacesUtil.toAddress, and runs checkAddressRequirements. If that check passes, it copies the address into the form. The copy step sets city_input, street_input and street_num_input, then stops. region_input and postal_input are never written, so they stay blank after a successful pick. That is the bug users notice. The Address object already has getRegion and getPostalCode, so the fix is to feed both into the form in the same place as the other three fields, right after street_num_input.

I prefer filling them there over filling them later, at submit time, because the form should show exactly what will be submitted. The existing comment says a rejected address leaves the fields hidden, and this keeps that true: the new setText calls only run after checkAddressRequirements passes. A place without a region or postal code probably yields null. EditText shows null as empty, so those fields simply stay blank for the user to complete, and validateFields still guards submission.

The second part is readability. Throughout the activity, calls go through names that don't say what they do. getLocality().c(countryName) is an Optional fallback, so it becomes orElse. In the disclaimer flow, Once.a and Once.b become beenDone and markDone. The filter, the intent builder, PlaceAutocomplete.a and b, and status.b become their named setters, build, getPlace, getStatus and getStatusMessage. The Rx chain on fetchPlaceDetails becomes compose, doOnSubscribe, doFinally and subscribe, and place.a() becomes getId. Timber.a(e) becomes Timber.e(e). For the autocomplete failure branch I also log with Timber.e instead of Timber.c, since an error dialog follows. The behaviour otherwise stays the same. The country filter is still applied only for LOCAL_COUNTRY and LOCAL_PREFIX, the locality viewport still biases the bounds when present, the disclaimer still shows until agreed, and result codes other than RESULT_OK and 2 are still ignored.

I keep the names exactly as the libraries expose them rather than wrapping them in local helpers, because helpers would hide the real API and add nothing. Cases I check while renaming: the LOCAL_PREFIX explanation falls back to countryName when there is no locality. The requirement check passes null as the fallback into matchesLocality, and that must keep behaving as before. The Consumer<Disposable> cast on doOnSubscribe has to stay so overload resolution still works.

The same renaming applies in other activities. PaymentMethodActivity uses the Wallet builder and Optional's isPresent and get. ChosenNumberActivity uses Stream.of with anyMatch, Optional, and flatMapMaybe. SearchVirtualPhoneActivity uses the FastItemAdapter click listener and clear. Further files probably need the same pass, and I want to look for any remaining single-letter calls so the whole build is consistent.

For tests, the key one picks a place whose details include a region and postal code and asserts that both fields show those values along with city and street. A companion test uses a place that fails the requirement check and asserts the fields stay hidden and unchanged. I also want tests that pin the flows I touched while renaming:
- The disclaimer appears on first submit and not after Agree.
- A result code of 2 shows the error dialog.
- The country filter is applied only for the two local requirement types.